The conversation reader's call sites use parameter names that have drifted from what the underlying components now expose, and one call still passes a thread-attachments setting that no longer exists. The reader pane needs to call the blocked-images bar, the conversation document builder and the conversation view with their current names: load rather than allow for images, imagesAllowed/open/formatDate for the document, conversationId/onLink/onAction/zoom for the view. Behaviour should stay exactly as before, and the screen has to compile again.

This file is a consumer. Right now it hands BlockedImagesBar an onAllow callback. It builds the conversation document with loadImages, openMessageIds, formatWhen and threadAttachmentsOpen = false. It calls view.Show with threadId, onOpenLink, onLink and fontFactor. The components behind those calls are probably being renamed in other files, so these named arguments would no longer resolve. I need to match the new names without changing what gets passed.

The trap is in view.Show. The old onOpenLink was vm::openLink, and the old onLink was the lambda that parses a ConversationAction. Under the new names, onLink takes vm::openLink and onAction takes the parser lambda. A rename by name alone would wire the action parser into onLink, so I have to move each value to its matching slot rather than rename in place. threadAttachmentsOpen simply goes away, which suggests the builder no longer takes it. I should still check that the builder's default behaves like the old false. The comment about formatWhen not being a remember key should say formatDate. The remember keys themselves stay the same, so document rebuild timing does not change. onRefresh is still only passed on Android, and I leave it alone.

A test should pin down the wiring. Tapping an ordinary link should reach openLink. An action URL should reach onConversationAction. Pressing the blocked-images bar should call allowImages with the blocked message ids. The existing CONVERSATION_READER_TAG gives UI tests a hook for this.